The application-context helper is named AppContextHolder3, which says nothing about what it does. Callers across activities, fragments and dialogs use it for resources, colours, strings and background checks. Give it a clear, descriptive name and update every caller consistently so the codebase reads sensibly.

In DeviceUpgradeActivity, the app bar code calls AppContextHolder3.getDimensionPixelSize with R.dimen.hwappbarpattern_icon_size to size the middle detail icon when that icon is shown. The numeric suffix on the holder's name hints at an ad hoc copy and tells a reader nothing about its role. The class exposes app-wide static accessors: getAppContext, getDimensionPixelSize, getColor, getString and isAppInBackground. AppGlobals describes that role better. I am doing a pure rename with no behaviour change. I considered replacing the calls with getResources() on the activity, but that would make the change larger and would mix in a semantic change.

This file needs only the import swap and the single call-site update. The rename must also cover every other caller, including DeviceAllUpgradeActivity, the discovery screens, MessageCenterPostActivity and CustomDialog, and probably more files, so I need to grep for stragglers. No new test is needed. A compile of all modules would confirm nothing still references the old name, and the icon size should stay unchanged.